View models currently start network requests through a spread of near-identical helpers: launchRequest, launchRequestForResult, launchResult, launchState, launchDialogRequest and others. Each spells its loading-dialog flag differently (isShowDiaLog, showLoading, isLoading, lodingMessage). This makes calls easy to get wrong and hard to read. The card sign detection view model, like the others, should start requests with one consistently named call and keep its current dialog and message behaviour.

CardSignDetectionViewModel starts its requests two ways. It calls launchRequest with success and error lambdas and the misspelled isShowDiaLog flag. For replaceBeforeBusiness it calls launchRequestForResult with a LiveData target and the flags showLoading and lodingMessage. The ext package now offers a single request family. Its overloads are picked by argument shape: a MutableLiveData of ResultState, or success/error callbacks. Every overload uses isShowDialog and loadingMessage. So I am switching both call sites to request and renaming the flags to match.

The first call passes its lambdas by position, so it should resolve to the callback overload. The error lambda there reads it.msg, so I still need to check that AppException exposes msg. The second call passes replaceBeforeBusinessResult. Whether it binds to the ResultState<T> or the ResultState<BaseResponse<T>> overload depends on how that LiveData is declared, and that is worth confirming. The onlineIssuanceOrderQuery call keeps isShowDialog false with "提交中...", and replaceBeforeBusiness keeps true. The old imports go; other view models are moving the same way. A test should pin down that replaceBeforeBusiness posts success and failure to its LiveData and shows the dialog, and that query errors reach showToast.